The custom web view widget is hard to read. Its handler setters (decide-policy, finish, the coroutine and Lua finish variants, and finish-with-error) all take a parameter called just `h`. Background colours are raw hex literals, and the Android version checks compare against bare API numbers like 21 and 24. A reader has to decode each one. I'd like the widget cleaned up so parameter names say which handler they carry and colours and SDK levels read by meaning. Behaviour must stay exactly the same. This is purely about making the class easier to maintain and review.

Right now every handler setter in the widget takes a `LuaFunction h`. `setDecidePolicyHandler` stores it in `theWebViewClient.checkUrl`, `setFinishHandler` stores it in `onFinish`, and `setFinishWithErrorHandler` stores it in `onError`. `_COROUTINE_setFinishHandler` and `_LUA_setFinishHandler` just forward `h` to `setFinishHandler`. Nothing is broken, but in a stack trace or an IDE tooltip `h` says nothing. I'll rename each parameter after its role: `decidePolicyHandler`, `finishHandler`, `finishWithErrorHandler`. These are Java parameter names, so callers, including the Lua bridge, which probably dispatches by method name rather than parameter name, are not affected. The method names and the assignments to `checkUrl`, `onFinish` and `onError` stay as they are.

The magic numbers are the other half. In creation the web view gets `setBackgroundColor(0xFFFFFFFF)`, and the transparent branch later uses `0x00000000`. I'll use `Color.WHITE` and `Color.TRANSPARENT`, which have exactly those values. The third-party cookie call is gated on `Build.VERSION.SDK_INT >= 21`, and the `FileProvider` URI branch on `>= 24`. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N` is 24, so the comparisons keep the same `>=` operators and bounds. I considered pulling these into private constants on the class, but the platform already names them, and lint and readers recognise the platform names directly. The file needs `android.graphics.Color` imported if it isn't already; I need to check the import block. `Build` is already in use, so `VERSION_CODES` comes with it.

The delegate interface, `CustomWebViewWidgetDelegate`, is getting the same treatment for `loadHTML`. Its signature currently reads `(Object base, String text)`, while the javadoc describes `text` as the content to load. The names will become `(Object data, String baseAppFolder)` with the javadoc `@param` updated to match. The widget's own override of `loadHTML` probably deserves a matching look so the names line up. Only the names change there, not the types or order, so implementers still compile.

There is little to test beyond "nothing changed". The existing behaviour should still hold: the web view background is opaque white by default and transparent in the transparent case, and third-party cookies are accepted on API 21 and above. The `FileProvider` path is taken on API 24 and above and the fallback below that. Each setter should still land its function in the right web view client field. A quick check that `onFinish` is set through both the `_COROUTINE_` and `_LUA_` entry points would pin down the forwarding.